Nothing checks what happens when one of the back end's colour settings comes back empty. An empty `error_color` should fall back to the default colour and leave the other colours applied. We want the app-start test to cover this. Otherwise a regression could leave the rider app with unset colours on its first screen, or stop it from starting, and nothing would catch it.

The app-start test boots the app the way the device does, through `RiderApplication` and `SecondActivity`, against the fake `BackEnd`. It then checks that the first screen shows the back end's translations and no "Update required" prompt. It never looks at the colours that come from the back end's `settings`. Colours have their own failure mode: a missing or empty value could make the whole palette come out as `Color.Unspecified` instead of falling back only for the bad entry. I want the test to pin this down: one empty colour must not blank out the others.

I'll extend `theFirstScreenShowsTheBackEndsTranslations` rather than write a new test, because it already starts the app and settles the first screen. Before `startApp()`, I set `error_color` to an empty string in `backEnd.state["settings"]`. That map is stored untyped, so I need an unchecked cast to a mutable map. After the existing text checks, I get `RiderAppViewModel` through `ViewModelProvider(activity)` and read the colours from the first element of `uiState.value`. I then assert that `getPrimary()` is not `Color.Unspecified.value.toLong()`. The back end's state is shared across the class's tests, so I keep the previous value that `put` returns and write it back at the end, so later tests see the original settings. No production code changes as part of this.